Movements built from scheduled movements, transfers and the attachment screens need fields that the movement class does not have. The FinanceHelper code sets values such as originalDate, subcategoryGroup and subcategoryColor, and it can't compile. The attachment code also has no simple way to read or write the three attachment slots by number. The movement model should carry these values so scheduled, transfer and exclusion flows can build and edit movements.

Transaction2 today keeps its three attachment paths in separate fields: adjuntoPath, adjuntoPath2 and adjuntoPath3. Callers have to branch on which slot they mean. FinanceHelper.buildMovement copies a Recurrence into a fresh Transaction2 and assigns originalDate, subcategoryGroup, subcategoryColor and similar display fields. The movement form code also works with transfers and exclusions. None of those fields exist on the class. I'll add them as plain public fields, matching how the other callers already read and write them. I'll also add a `scheduled` Recurrence reference for the source schedule or the edited transfer values of an exclusion, plus transferId and the origin and destination movement ids.

For the attachment slots I'll add getAttachmentPath and setAttachmentPath, both taking a slot number. Slot 1 maps to adjuntoPath and slot 2 to adjuntoPath2, and any other value falls through to adjuntoPath3. That keeps callers from copying the same chain of branches. A test should check that each slot reads back what was written to it, and that writing one slot leaves the others alone. Other callers of buildMovement probably need a look to confirm which fields they expect to be filled in.